The handler behind the delivery page of the card application form no longer matches the delivery-info fragment it drives. It still expects an older binding type with a card-centre input field, an older view-model accessor and an older coroutine helper, so picking a centre, a date or a time does not build against the current fragment. After picking, the page should still fill the field, reset and lock the later steps, and ask for the available delivery dates or times in the view model's scope on the IO context, the same way the page's click listener does.

The handler is one lambda with three branches chosen by an index. The first reacts to a picked card centre. It writes the centre's description into the centre field, or empty text when the description is null. It clears the date and time fields, disables the time input and the continue button, collapses the bottom sheet and enables the date input. Then it stores the centre id in cardsCache, defaulting to 0, and starts the fetch of delivery dates. The second branch fills the date field, enables the time input, reformats the chosen date and starts the fetch of delivery times for that date. The third fills the time field, enables continue and caches the delivery date from the time model itself.

None of that logic is wrong. The problem is that the handler talks to the fragment through names the fragment no longer offers. It reads binding as a CardCenterBinding, while CardDeliveryInfoFragment declares it as FragmentCardDeliveryInfoBinding. It looks for cardCenterInput, while that binding calls the centre field deliveryPointInput. It calls getCardApplicationViewModel(), while the fragment exposes getViewModel(), which the click listener already uses. Coroutines start through CoroutineLauncher.launch with dispatchers.io() and two bare integers, 0 and 2, whose meaning is unclear from here.

I will retype every local binding variable to FragmentCardDeliveryInfoBinding and switch the centre lookup to deliveryPointInput. The date, time and continue fields keep their names, because deliveryDateInput, deliveryTimeInput and continueButton exist on the new binding too. The handler reads this.fragment.binding as a plain field from Java, so the fragment's property needs @JvmField. Without it Kotlin keeps the field private behind a getter and setter, and the field access fails. I will make that change in the fragment too. I considered calling getBinding() in every branch instead. But the click listener reads the field directly as well, and one annotation keeps both callers unchanged.

For the launches I will call BuildersKt.launch directly with the view-model scope, getDispatchers().getIoCoroutineContext() and an explicit CoroutineStart.DEFAULT. The old helper's integer arguments hide which start mode and context are used. Naming them makes it plain that the work starts at once on the IO context, which is what the existing comment says it should do. DeliveryInfoClickListener gets the same rewrite, so both paths that fetch centre dates or times behave alike. The two fetch actions must be real suspend lambdas that take a CoroutineScope so launch accepts them. I am writing them as small classes. They call the API and put the result into deliveryDates or deliveryTimes, or emit DeliveryDateEmpty or NoTimeForDate on an ApiError.

For edge cases: checkNotNull on the binding still throws if a pick arrives after onDestroyView. That was true before, and I am not changing it. A null description still shows as empty text, and a null centre id still becomes 0. A date field with no edit text still falls through to the handler's existing fallback when it formats the request date.

A test should pin the following. Picking a centre puts the description, or empty text, into deliveryPointInput. It clears and disables the time field, disables continue, enables the date field, stores the centre id and triggers the delivery-date request. Picking a date enables the time field and requests times with the reformatted date string. Picking a time enables continue and caches the date from the time model rather than from the date field's text. With a test dispatcher in place of the IO context, the tests can check that the API calls actually happen.